In VideoActivity, the field that holds the seconds left before the close control appears is named `sequence`. That name doesn't say what the field is for. The local `mConfiguration` also uses a member-style prefix even though it is a local. The names should be fixed so the countdown logic reads clearly, with no change in behaviour.

VideoActivity has an int field `sequence`. VideoInfoListener sets it to `mediaPlayer.getDuration() / 1000` when rendering starts. CloseTask then shows it in `timeText`, decrements it, and reposts itself every 1000 ms while it is above zero. Once it reaches zero, CloseTask hides the text. So the field is a countdown of remaining seconds, and `sequence` hides that. I'm renaming it to `countdown`. Keeping the old name with a comment would leave the confusion at every use site.

The field is package-private and accessed directly from CloseTask and VideoInfoListener, so both need the same rename or the build fails. Other references in the project may exist and still need a search. Separately, in onCreate I'm renaming the local `mConfiguration` to `configuration`, since the `m` prefix suggests a member. It is only used to read `orientation`. Behaviour should be identical, so a compile check plus a quick run confirming the countdown still ticks down and hides is enough.